The service point model classes import their time and status types under aliases. DayOfWeek becomes Day, LocalTime becomes LocalTime2, and PersistedLocated becomes LocationStatus. Readers can't tell at a glance which real types these are. The "2" suffix also suggests there is a second LocalTime that doesn't exist. The code should refer to these types by their real names in every file, so it is easier to read, search and keep consistent.

OpeningHour currently imports org.threeten.bp.DayOfWeek as Day and org.threeten.bp.LocalTime as LocalTime2. It uses those aliases for openDay, openTime, closeTime and the three ColumnAdapter fields in OpeningHourAdapters. The KDoc on the adapters also says "through LocalTime2 adapters", so the alias has leaked into the docs. The same pattern is in DropoffTime, ClusterServicePoint, ServicePoint and ServicePointQueries. ClusterServicePoint, ServicePoint and ServicePointQueries also alias PersistedLocated as LocationStatus. Nothing appears to clash with the real names, so the aliases only hide the actual types. Renaming in one file alone would leave the code base mixed, so I'm dropping the aliases everywhere at once. That means the imports, constructor properties, adapter generics, mapper lambda signatures, the weekday parameters in the query class, and the doc comments that name the alias.

This is a name-only change. Because an alias is the same type as the real class, every signature and its runtime behaviour stay the same, and callers that use the real names need no edits. The edge case is any remaining use of Day, LocalTime2 or LocationStatus in files I haven't touched. That would now fail to compile, so the build is the main check. Beyond that, a search for the old alias names should come back empty. Existing tests for the adapters and queries should pass unchanged.